The data binding classes in the file_common feature module look up their layout ids through FileCommonResources instead of the module's own generated R class. This affects fragment_node_actions, item_pinned_file, item_pinned_folder, item_storage_circle, item_folder and view_file. Every inflate and bind call depends on that indirection holding the right ids. The bindings should take their layout ids straight from the module's R class, the way standard data binding code does, so they keep resolving the correct layouts.

Today FragmentNodeActionsBinding passes FileCommonResources.layout.fragment_node_actions to ViewDataBinding.inflateInternal and to bind, and it imports FileCommonResources from the file_common package for this. The layout id is what makes inflateInternal build a binding of the right class, and the comments in these classes say so. Any mismatch between FileCommonResources and the real resource ids would therefore show up as a failed cast at runtime. Its sibling bindings (ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding, ViewFileBinding) go through the same indirection. The fix is to import org.eldelin.wallet.feature.file_common.R and use R.layout.* directly. That puts these classes back on the generated R class, which is the source data binding relies on.

This is a mechanical swap. Method signatures, casts and the attachToRoot behaviour all stay the same. I have to change every binding in the module together, so that none of them still refers to FileCommonResources. After that I need to check whether anything else uses FileCommonResources, and whether it can be removed. I also need to confirm that the module's R class is generated under the org.eldelin.wallet.feature.file_common package. A test should inflate each layout through its binding's inflate method and through bind. It should check that the returned object has the expected binding type and that the root view matches the layout, for example a NavigationView root for fragment_node_actions.